The charge/pay screens carry needless noise: the payon activity casts its progress view to RelativeLayout just to set visibility, and it imports RelativeLayout only for that cast. Nearby code has similar redundant casts and throwaway locals. The aim is to clean these up without changing behaviour, so the code is easier to read and lint stays quiet.

In the payon activity, beforePay and hideWaiting each cast the result of findViewById(R.id.activity_charge_payon_progress) to RelativeLayout and then call setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the layout's root type: if the progress container ever became a different layout class, the cast would fail at runtime for no reason. Dropping the cast makes the RelativeLayout import unused, so that goes too.

I'm keeping findViewById and not caching the view in a field. That would be a bigger change to the activity's lifecycle than a cleanup needs. The same pass covers the related files: the redundant (View) casts in the adapter, the getParcelable casts that the generic return type already makes unnecessary, and the single-use locals around HttpRequestTask and JSONTokener. There is no new behaviour to test. A quick check that the progress view still shows before paying and hides afterwards is enough.